The byte-array reader our media parsing code uses has renamed its public API. The backing array is now `buffer` rather than `data`, and the multi-byte readers say their byte order in the name. The sample queue still uses the old names, so it no longer matches the reader. Callers that read the encryption signal byte, the subsample count, the clear/encrypted size table and the supplemental-data length prefix need moving to the new names. The bytes decoded and the positions advanced must stay exactly as they are today.

Today the sample queue reads its per-sample header through a scratch reader. It resets the reader to a given size, copies bytes from the allocation nodes straight into the reader's `data` array, and then decodes values. There is one signal byte: the high bit flags a subsample table and the low 7 bits give the IV length. If the flag is set, a 2-byte subsample count follows via `readUnsignedShort`. Then come 6 bytes per subsample, decoded as `readUnsignedShort` plus `readUnsignedIntToInt`. When supplemental data is present, a 4-byte length prefix is also read with `readUnsignedIntToInt`. All of these are big-endian reads of fixed widths.

The reader's API has been renamed, which is the reason for this work. The array is exposed as `buffer`, and the reads become `readUnsignedShortBE` and `readNonNegativeIntBE`. I take the new names to be pure renames with the same semantics, and that is an inference worth confirming against the reader class itself. The non-negative int read should still reject values with the top bit set, the same way the old unsigned-to-int read presumably did. I could add deprecated aliases on the reader instead of touching callers. But other callers are moving to the new names too: the stream reader, the SEI/pssh utility code, the AVC config parser and the video tag reader. Carrying two names for the same thing would only invite drift, so each call site here gets the mechanical rename. The byte counts passed to `copyToByteArray` and the position arithmetic stay untouched.

The edge cases worth keeping in mind are these. When the flag is clear, the subsample count defaults to 1 and no table is read, and that branch doesn't use the reader for the table. The table length is subsample count times 6, so with 2 subsamples the header comes to 1+8+2+12 = 23 bytes for an 8-byte IV. After the copy, `setPosition(0)` has to stay before the loop. The supplemental length updates `lastTimestamp` and `retryCount` by 4 and has to keep producing the same int for `ensureSpaceForWrite`.

Tests should pin down the encrypted-sample paths and the supplemental-data path. One case is a sample with signal byte 0x88, a 2-byte count and a subsample table, asserting the exact `numBytesOfClearData` and encrypted sizes. Another is the no-table case. A third is a supplemental-data sample whose length prefix splits the data correctly. Compiling the whole project will also flag any caller still using `data` or the old read names, so I'll check those before finishing.